When the chat button is set to sit on the left (the "bt-left" chatbot position), it appears in the right spot when the home screen opens. Any later layout pass of the screen puts it back at its gravity position instead. The same thing happens to a button the user has dragged somewhere else. The button should stay where it was anchored or dropped, however many times the screen lays itself out again. Otherwise it jumps around unexpectedly.

Right now the anchor methods find the draggable child and call moveChild once, using the anchor's right or left edge and its bottom edge. While the user drags, ViewDragHelper moves the child, and nothing records where it ends up. Neither offset survives the next layout. FrameLayout's onLayout lays out every child from its layout params and gravity, so one requestLayout anywhere in the tree wipes out the placement. That is why a left-anchored chat button drifts back after the screen re-lays out.

I'll keep, per child, a closure that knows how to place that child again, and re-run these closures at the end of onLayout, after super has done its gravity pass. The anchor methods store a closure that reads the anchor's edges again each time it runs. If the anchor itself moved or resized in the same pass, the child follows it instead of keeping stale coordinates. The drag callback's onViewPositionChanged replaces the entry with a closure holding the last left and top. That way a drag takes over from the anchor, and a later anchor call takes over from the drag. I prefer this to rewriting layout params, because moveChild already does the positioning and gravity can stay as it is.

The map is keyed by View, so a removed child would stay in it. That probably needs a look if children get swapped. The test should anchor the button on the left and record viewLeft's left. It then checks that the button's left equals it, calls requestLayout, idles the looper, and checks the same left again.